Several binding classes in the app, including the search screen's, identify their layout variables and change notifications by bare integers: 20 for the listener, 36 for the view model, and 0 for a whole-value LiveData change. These numbers must match the app's BR id table, which nothing enforces. If those ids are ever renumbered, setVariable quietly returns false, property-change callbacks get the wrong id, and screens stop updating with no compile error. The binding classes should refer to these variables by their symbolic BR names, so they stay correct when the id table changes and are clear to read.

Today the search binding's setVariable takes the listener only when variableId equals 20 and the view model only when it equals 36. Any other id falls through and returns false, which tells the caller the variable is not part of this layout. The setters then call notifyPropertyChanged with those same two literals. Each onChangeViewModel handler (hometown, income, auth, age, height, sex, keyword, city, edu) marks its dirty bit only when fieldId equals 0, and returns false for any other id. The other binding classes follow the same pattern with 36 and 0.

The trouble is that 20 and 36 only mean something because they happen to equal the current BR.listener and BR.viewModel. BR ids are probably assigned by sorting variable names across the whole module. Adding one new binding variable anywhere could shift them. Nothing would fail to compile, but setVariable would start rejecting the real view model and returning false, and observers listening for viewModel changes would get an id they don't expect. The comments in the sibling files, such as "36 is the same id passed to notifyPropertyChanged", show that the coupling is known but only documented, not enforced. Using 0 for a whole-object change is the same problem on a smaller scale. BR._all expresses that meaning directly.

I could keep the literals and add more comments, or give each class its own private constant. Both still copy the number, so they still drift away from the table. The only fix that tracks the table is to read from it: import com.solratix.huayu.BR and compare against BR.listener, BR.viewModel and BR._all. BR fields should be static final ints, so the if-chains and the == comparisons keep working. None of this code uses a switch, so it doesn't matter whether the constants count as compile-time constants across modules.

As long as BR still holds 20, 36 and 0 for these names, behaviour does not change. I should check that BR.listener, BR.viewModel and BR._all really have those values before relying on that. Unknown ids still return false. A value of the wrong type still fails the cast with an exception, as the comment in setVariable says. The dirty-flag masks such as 0x200L and 0x400L have nothing to do with BR, so they stay as they are. The inline comments that say "fieldId 0" or "36" become slightly stale wording but remain true for the current values. I'll leave them unless they mislead.

The same rewrite has to go into every binding class that uses these literals. That covers phone login, edit voice signature, private chat, set login password, add common word, and the rest still need checking. Each one also needs the BR import next to R or the view-model import. I'll search the project for "== variableId", "notifyPropertyChanged(" and "fieldId == 0" so that no class is left on a bare number.

A test should call setVariable(BR.listener, …) and setVariable(BR.viewModel, …) and assert that both return true. It should assert that an unrelated id returns false. It should register an OnPropertyChangedCallback and check that setting the view model reports BR.viewModel. It should also post a value to one of the view model's LiveData, for example the keyword, and confirm the bound view is refreshed. That pins the behaviour to the symbolic ids, not to specific numbers.